The config screens (timeouts, points, starting score, switch alert, best-of rules and others) are full of redundant casts on findViewById results. Tools flag each of them as a warning, and they add noise to code that is otherwise simple to read. Remove these needless casts across the config rule classes, with no change in behaviour, so the lint output stays clean and the view lookups read plainly.

In TimeoutsConfigItem the constructor looks up the spinner, the enable checkbox and the length EditText. saveState looks up the checkbox again. Each of these lookups casts the result of findViewById explicitly: (Spinner), (CheckBox), (EditText). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern shows up in StartingScoreConfig, SwitchAlertConfig, PointsConfig, BestOfXRule and probably further rule classes. So I'm sweeping them all together rather than fixing one file at a time.

The fix is simply to drop the cast and rely on inference. Fields and locals keep their declared types, so Spinner, CheckBox, EditText, TextView and RadioButton still drive the inferred type. I'm not reaching for a view-binding migration or a helper method; that would be a much larger change for a lint cleanup. One edge case needs care: a lookup whose result is passed straight into a method call or chained, with no typed target, would infer View and might not compile without the cast. Every spot I'm touching assigns to a typed variable, though, so inference holds. Null checks such as rootView != null and templateCapText != null stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and the existing config screens still load and save state.